The helper that gives the pinyin initials used to sort games by letter in the settings screen has a name that has nothing to do with pinyin. That makes it hard to find and easy to misuse. The helper should be renamed to something that says what it does, and its callers updated, with the sorting behaviour unchanged.

The settings activity groups its game list by letter. For each letter in getquoteCon, it walks bean?.record and takes the first character of the pinyin initials of each gameName. If that character is not one of the letters, it uses "#". The initials come from an object called EvtaRia_BindphonenumberAccountrecovery. Its doc comment says it handles pinyin of Chinese names for sorting, but the name suggests phone binding or account recovery. Anyone reading the call site cannot tell what it does. The object is being renamed to EvtaRia_PinyinUtils in the same utils package.

Here that means changing the import and the one getFirstPingYin call. Adding a forwarding alias under the old name would only keep the misleading name alive. The call and its substring(0,1) and "#" fallback stay as they are, so grouping should not change. That includes Latin names and names whose first letter is not in the list. Other callers of the old object probably exist, and a project-wide search needs to update them. A test should check that getFirstPingYin still returns the same initials, for example "XHYZ" for "星海远征".